The ad-handling code in GalleryFragment uses names that mislead readers. The Google interstitial and banner fields are called "publisher" objects even though they are plain AdMob ones. The shared ad request is a single letter, `b`. The share text is held in a cryptic `sAux`. The same kind of confusion exists in a few activities, where a Facebook banner field carries an AdMob name. Anyone maintaining the ad fallback logic has to keep translating names in their head. The names should say which network each object belongs to and what each value holds. Behaviour must not change.

Today GalleryFragment keeps two Google ad fields, `publisherInterstitial` and `publisherBanner`, next to the Facebook ones. Both are created with the `com.google.android.gms.ads` classes and configured from `MyPreference.getAdmobInterstitialId()` and `getAdmobBannerId()`. They are AdMob objects, not publisher-network objects, so the names point the wrong way. A single `AdRequest` named `b` is built once and passed to both the interstitial's `loadAd` and the banner's `loadAd`. The existing comment already explains that sharing, but the name does not reflect it. In the share handler, the text sent through `Intent.EXTRA_TEXT` is built up in `sAux`, which says nothing about its purpose.

The need is purely readability. The fragment's banner branch checks `getAdmobStatus()` first, then `getFacebookStatus()`. That matches the comment saying only the first flagged provider gets a banner. When the Google objects are called "publisher", it is easy to misread which branch belongs to which network. I want the fields to read as `adMobInterstitial` and `adMobBanner`, so they pair naturally with `facebookInterstitial` and `facebookBanner`. The request becomes `adMobRequest` and the share string becomes `shareBody`.

I am renaming rather than restructuring. An alternative would be to build a separate request for each ad, which would make a name like `b` matter less. That would change how many request objects exist, and the comment deliberately documents that one object serves both ads, so I keep the sharing. The odd `AdSize.g` constant is left as it is. I do not know a clearer public name for it with certainty, and guessing would risk changing the size.

Edge cases come down to making sure every reference moves together. Inside the try block, the interstitial is created, given its unit id and loaded. Inside the AdMob branch, the banner is created, given its unit id inside its own try, sized, loaded with the shared request, and added to `banner_container`. A missed reference would fail to compile rather than misbehave silently, and that is reassuring. The fields are package-private, so I should check whether anything else in the package touches `publisherInterstitial` or `publisherBanner`.

The same cleanup applies elsewhere. In Acti__Bnsjmv, the Facebook banner field is named `adMobBannerView`; it becomes `facebookBanner`, and its Javadoc changes with it. A native-style builder there called `tempview` becomes `stylesBuilder`. In numberone_Acti__xmdmv, the misspelled `FITH` constant becomes `FIFTH`, and its value `centeracti` stays as it is. A `BannerView` that is created but never loaded becomes `createdBanner` instead of `ironSourceBannerView`. Since the layout's `banner2` is the one actually loaded, the old name suggested the wrong view was doing the work. The `findViewById` results there also gain an explicit `LinearLayout` cast. No test should see any difference. A quick manual check should confirm that the AdMob and Facebook banners still appear under the same flags, and that the share sheet still carries the same text.